The surah index has two wrong entries. Surah 36 is listed as "36. Yusuf", but its Arabic name reads يس, and the surah is Yaa-Siin. Surah 114, An Naas, shows "Ayat: 4" when it has six verses. Readers rely on this list to find their place, so both entries need correcting.

Separately, the loading dialog that appears before the reader opens is only hidden when the user returns to this screen. It should be fully taken down instead, so it does not linger or leak its window, in step with the other screens that use the same dialog.

Right now the index list is built by a long run of surahIndexArray.add calls, each holding a display name, page, ayat count and Arabic name. Entry 36 pairs "36. Yusuf" with "يس", which is plainly a copy slip, since Yusuf is surah 12. Entry 114 gives "Ayat: 4" for An Naas, probably copied from Ikhlaas two entries above it. The fix is data only. I rename entry 36 to "36. Yaa-Siin" and set An Naas to "Ayat: 6", leaving the page numbers and Arabic names alone.

For the dialog, onPostResume calls dialog.hide() inside a try that swallows any exception. hide() keeps the dialog attached to the window, so when the activity is destroyed the window can leak. The dialog is non-cancelable, so this is the only place it goes away. Switching to dismiss() detaches it properly. Show() should still work on the next tap, since a dismissed Dialog can be shown again. I keep the try/catch, so an odd state such as dismissing a dialog that was never shown still cannot break resume. The KDoc and the inline comment need to say "dismiss" rather than "hide".

HomeActivity, JuzzIndexActivity and BookmarkActivity use the same onPostResume hide pattern, so they should switch too for consistency. Their comments that mention hiding need the same update. The bookmark adapter's click handlers should use bindingAdapterPosition instead of the captured bind position, because the captured one goes stale after a row is removed.

A Robolectric test should build the activity, fetch the RecyclerView rows at adapter positions 35 and 113 through the item binding, and check four things. Row 35 should show "36. Yaa-Siin" with "يس". Row 113 should show "114. An Naas" with "Ayat: 6". The test's row helper currently forces measure and layout with fixed sizes. I'll drop that and rely on scrollToPosition plus idling the main looper, so the real layout pass positions the rows.